The base fragment and activity classes are reworking their dialog and progress helpers, and this biometry terms screen still calls them the old way, so it no longer fits. The confirm dialogs should read in natural order: title, message, then each button's label next to its own click handler. The success dialog after biometric registration should go through the same titled-alert path other screens use. The delayed progress hide should call the activity-level helper. What the user sees and taps must not change: the same strings, the same listener indexes 0–3, and the same one-second delay.

Today this fragment opens two confirm dialogs. One asks whether to configure biometry and the other confirms cancelling the terms. Both pass the two BiometryTermsClickListener instances first, then title, message, positive text and negative text. A reader has to count arguments to work out which listener belongs to which button. After a successful registration, showSuccessAlert receives raw string resource ids along with the fragment as dismiss listener. In the finally block of view creation, a Handler posts this fragment's hideProgress after 1000 ms.

The shared helpers are changing shape. showConfirmDialog should take each listener right after its button label. The success alert should use showTitledAlert with resolved strings, the same call FacialBiometryFragment moves to in place of showAlertWithDetail. hideProgress is probably meant to be reached through BaseFragmentActivity as a static, no-argument method, because a method reference in that form only works as a Runnable if that is true; I still need to check that. I could add overloads in the base class to keep the old order working. I won't, because two orderings of four strings and two listeners invite silent mix-ups. Each call site here is simple enough to rewrite by hand.

The risky part is the mapping. Listener 0 must stay on the configure button and listener 1 on cancel. Listener 2 must stay on accept and listener 3 on cancel in the second dialog. If they get swapped, the code still compiles but the behaviour flips. I'll switch the success alert from resource ids to getString. That needs the fragment attached, which is probably true inside this response callback, but it is worth a look. The one-second delay and the fact that the hide runs even if initialization threw both stay as they are. Other callers of these helpers, such as FacialBiometryFragment with its getViewModel cast, are being updated alongside.

A test should tap each button in both dialogs and check that the matching listener index fires. It should check that the success dialog shows the biometry success title and message and that its dismiss still moves the flow forward. It should also confirm that progress is hidden about one second after the view is created.